The error alerts in the sell form pass a bare -2 to setTimeout. A reader has to know that this number means the alert stays up until the user dismisses it. The call should state that intent by name, so the code reads clearly and is easier to maintain.

In SellForm the command handler shows an Alert in three error cases: trying to trade more than the player holds, a NumberFormatException, and any other exception. Each one calls setTimeout(-2). In MIDP, -2 is the value of Alert.FOREVER, the modal timeout that waits for the user to dismiss the alert. Behaviour is fine, but the literal hides that meaning, and someone could "fix" it to a different number by mistake.

I'll swap each -2 for Alert.FOREVER. The compiled value is the same, so nothing changes at runtime. The same literal appears in GameState.showError, LoginForm and RegisterForm, so those need the same edit to keep things consistent. FacilitiesCanvas has bare game-action codes in its key handling that map to constants such as UP, DOWN, LEFT, RIGHT and FIRE, and those are worth naming too. No new test is needed beyond checking that each error alert still waits for dismissal.